The download-complete handler treats any ACTION_DOWNLOAD_COMPLETE broadcast as ours and assumes the file landed at the fixed path it asked for. Broadcasts for other downloads, failed downloads, or a file renamed by the system all give a wrong path to the callback. It should only fire for our own download, only when that download succeeded, and with the real file location.

Right now the receiver in DownloadAttachmentManager ignores the intent entirely. It rebuilds the path from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "app_website.jpg" and reports it. So an unrelated completion, or a failed one, still looks like success. The enqueue call already returns downloadReference, so I keep that id in a field and compare it to EXTRA_DOWNLOAD_ID, returning early on a mismatch. On a match I unregister the receiver, because it has done its job. Then I query DownloadManager by id, check COLUMN_STATUS for STATUS_SUCCESSFUL, and take the path from COLUMN_LOCAL_URI rather than trusting the requested name. A null cursor, an empty cursor or a non-success status means no callback. The comment about the path has to change to match.

The test currently sends a bare broadcast. It should first send one with a different id, idle the looper and assert the callback stayed null. Then it marks the shadow request successful, sends the matching id, and checks the reported path ends in /Download/app_website.jpg.